The song model's accessors are used inconsistently across the long-press menu listeners. The "mark for selection" flag is set through several differently named setters, and the playlist's track list is reached as "songs". Callers should use one clear, shared vocabulary, so that selection and queueing behave the same everywhere.

In this listener, "Chọn" (select) marks the long-pressed Sourse by calling setStatus(10) and then opens SongSelectDialog on the adapter's list. "Add to now playing" walks MyApplication.tempPlaylist.getSongs(), compares URLs, and appends the item if it is missing. Sibling listeners do the same marking through setType(10) or setRating(10), and some compare with getLink() instead of getUrl(). So one flag has several names, and a reader cannot tell that they all mean "pre-select in the dialog." The project is settling on setDisplayState for that flag and on getSources/setSources for the playlist's list. Here I only need to switch all three call sites to the new names and keep the value 10 and the URL-based duplicate check as they are.

Everything has to move together. That means the Sourse and Baihat definitions and every other listener, including those comparing with getLink, which should change to getUrl. SongSelectDialog probably reads the marker, so it still needs a look. A test should check that selecting marks the item with display state 10. It should also check that adding a track already in tempPlaylist leaves the list unchanged and does not start MusicService.